The reply adapter for follow-up questions calls shared helpers through one-letter names: BaseApplication.m().z(), ToastUtils.a and EventBus.f().q. It is hard to tell what these do. The rest of the project is moving to readable names, such as getInstance().getUserId(), showShortToast and getDefault().post, and some of it already uses them. This adapter should use the same names so it builds against the renamed helpers and can be read without guessing. Visibility rules, the delete request and its toasts must behave exactly as before.

Today the adapter shows the delete icon on a reply when the reply's user id equals BaseApplication.m().z(), or when mGroupParameter marks the viewer as owner, teacher or admin. On delete it builds a GroupAskQuestionBean with delete set, the reply id as questionId, and the same user id. It sends the bean through chatModel.groupQuestionAnswer, casting mContext to RxAppCompatActivity. On success it toasts "删除成功" via ToastUtils.a and posts a CommitSuccessEvent with EventBus.f().q. On failure it toasts "删除失败". None of these names say what they do, and the helpers are being renamed across the project. AnswerListAdapter already calls ToastUtils.showShortToast, so this file needs to follow.

I am only swapping names. m().z() becomes getInstance().getUserId() in both the visibility check and the bean, a becomes showShortToast, and f().q becomes getDefault().post. The == comparison, the role checks, the RxAppCompatActivity cast and the toast strings stay as they are. So does the quirk that the row is not removed locally and only the event is posted. I am not fixing or reshaping any of that here. I also update the comment that mentions the old accessor so it does not drift. I still need to confirm that each new name resolves to the same operation as the old one, and that getUserId returns the same primitive type, so == keeps comparing values.

The same renames touch AnswerListAdapter, UserHomeThemeActivity, X5WebFragment and further files, and they must all land together or the build breaks. A test should check three things. The delete icon is visible for the current user's own reply and for owner, teacher or admin roles, and hidden otherwise. The delete bean carries the current user id. Success shows the short toast and posts a CommitSuccessEvent.